Several fragments, including the main tile list, the notes pager pages and the past-dates list, reach their host activity through a call that the Fragment base class they extend probably does not provide, so the app likely fails to build. Every fragment should get its host activity through the standard Fragment API, so the project compiles again and menus, image loading, settings navigation, tile taps and ads keep working as before.

In this class, setImage builds the ImageLoaderConfiguration from getLifecycleActivity(). The same call inflates the langchange menu in onCreateOptionsMenu, makes the SettingActivity intent in onOptionsItemSelected, and supplies the activity that onClick casts to AppCompatActivity for CheckNetMainFrag. As far as I can tell, getLifecycleActivity is not a member of the Fragment class these fragments extend. The new category-video fragment imports androidx.fragment.app.Fragment and uses getActivity(), which points the same way, so the calls probably do not resolve. I will swap in getActivity(), the standard accessor. Wrapping or renaming the old call would only keep a nonstandard name alive. The fix is a like-for-like swap with no change in behaviour. The same swap is needed in NotesPagerItem, AllDateFrag and any other fragment that still uses the old name, so I'll search the whole project for it.

getActivity() returns null once a fragment is detached. The call sites here run while the view or menu is live, so I am keeping their current shape. The AppCompatActivity cast in onClick also stays as it is. To check the change, I'll build the project first. Then I'll confirm that the main list loads its images, that the language menu opens SettingActivity, and that tapping a tile still starts CheckNetMainFrag with the tapped view's id.